Approval replies from the push-authentication flow go through an older approval call on the auth client, while the client now exposes a transaction-reply call that also carries fraud reports. Replies should go through the current call, and failures should be logged as errors.

Today ApprovalReplies builds an AuthApiClient with the project's Firebase push token and calls sendApproval with authId, approvalString and withEmailResponse. The auth client has probably moved to sendTransactionReply, which takes transactionInfo, reply and isFraud, so I am switching the call over. The "was not me" flag maps onto isFraud, which names the intent better than an email-response flag. The new reply parameter seems to want a non-null string, but reply here can be null, so I pass an empty string when it is null. I still need to check that the server treats an empty reply as no approval and not as an accepted one. The callback shape of success and response stays the same, so the status handling after it does not change.

The trailing comment says the error is logged and still returned. I am changing Logger.log to Logger.error so failures show up at error level, and the Result still goes back to the caller. A test should check that wasNotMe reaches isFraud, that a null reply becomes "", and that a failed Result is both logged as an error and returned. Other callers of sendApproval elsewhere may need the same change.